The handler that parses the end markers of custom XML revision ranges (customXmlInsRangeEnd, customXmlDelRangeEnd, customXmlMoveFromRangeEnd, customXmlMoveToRangeEnd) is named as if it dealt with bookmarks. In the custom XML block, smart tag, simple field and hyperlink parsers, this name confuses anyone reading the dispatch code. It also muddles the comment that says revision range starts and ends must be extended together. The handler should carry a name that says what it parses. Parsing behaviour and the resulting document model must stay exactly as they are.

Today CustomXmlBlockParser sends each of the four customXml revision range start tags to a RevisionMarkParser, and each matching end tag to a BookmarkHandler built with the tag name. SmartTagParser and FldSimpleParser do the same, and so, probably, does HyperlinkHandler. Each of these classes implements BookmarkHandler.BookmarkListener so that it can receive what the handler reports. Bookmark starts go to a separate BookmarkStartHandler. So in these parsers the only job I can see for BookmarkHandler is closing customXml revision ranges.

The trouble is only the name. Someone reading the dispatch chain sees "BookmarkHandler" next to "customXmlInsRangeEnd" and will reasonably assume a bookmark end is being recorded, or go looking for bookmark logic that isn't involved. The comment in CustomXmlBlockParser makes the pairing explicit: starts go to RevisionMarkParser, ends go to the handler, and new kinds must be added to both sides. That pairing reads far more clearly once the end side is called CustomXmlRangeEndHandler.

I'll rename the class itself and leave the nested listener interface as BookmarkListener, so it becomes CustomXmlRangeEndHandler.BookmarkListener. I could rename the interface too, but that would mean renaming its callback methods or leaving them out of step. That change would spread into every implementing class's method bodies. Keeping the interface name confines this step to the class name, the implements clauses, the constructor calls and the comment. Every parent keeps its callback implementation untouched, so the model built from these end tags cannot change. Renaming the listener is a possible follow-up.

Before renaming, I need to check every other place in the project that constructs BookmarkHandler or implements its listener. That covers HyperlinkHandler's dispatch block and any paragraph-level or body-level parser that handles the same customXml end tags. If any caller uses BookmarkHandler for something that really is a bookmark end, such as bookmarkEnd, the new name would mislead in the other direction. In that case I would keep a separate handler for that element rather than rename blindly. If the tag name passed in is the only thing that varies, the handler should work the same under the new name. I should also confirm the handler doesn't log or report its own class name anywhere tests or users might match on.

The change touches CustomXmlBlockParser, SmartTagParser, FldSimpleParser and HyperlinkHandler, including their implements clauses and the four end-tag branches in each. It also touches the handler's own source file and any other parent that dispatches these end tags. The "ins", "del", "moveFrom" and "moveTo" branches and all the start-tag branches stay as they are, still going to RevisionContainerParser and RevisionMarkParser. Because the listener type's outer name changes, every implements clause has to be updated in the same step, or the build breaks. The compiler will catch any I miss.

A test should parse a small document that uses all four customXml revision range end tags inside each parent context: a custom XML block, a smart tag, a simple field and a hyperlink. It should then assert that the produced model has the same end markers, in the same document order and with the same ids, as before the rename. If existing fixtures already cover these tags, comparing their output before and after is the clearest sign that the change is purely a rename.